The codebase reaches the same operations under several names. The tab opener offers openNewTab and openTab as aliases of newTabWithUrl. The preferences object is reached through AppUtils.getInstance in one place and AppUtils.getPreferences in another. FilesActivity exposes extra scheduler and badge aliases. This makes call sites inconsistent and hard to search. We want every caller to use one name per operation. The settings screen should open its feedback form and privacy policy tabs, and read and store the language index, through the single agreed names. Behaviour must not change.

Today the settings fragment calls FacebookActivity.getTabOpener()?.openNewTab(FOREGROUND, url) for both the feedback form and the privacy policy. openNewTab is only a default method on the BrowserTab interface that forwards to newTabWithUrl. The language dialog reads and writes the index through AppUtils.getInstance(BrowserApp.getInstance()). Those aliases and duplicate accessors are being dropped across the project, so this fragment has to move to the names that remain. Otherwise it will stop compiling once BrowserTab loses openNewTab.

For the tab opener, the fix is to call newTabWithUrl directly with the same FOREGROUND argument and URL. The null-safe call stays, so with no opener registered nothing opens, but MainActivity still starts and the fragment's activity still finishes. For the preferences, I'm using AppUtils.settingsFor, the same accessor BaseActivity.attachBaseContext uses for getLanguageIndex. One accessor then serves both where the locale is applied at startup and where it is chosen. The alternative would be keeping getInstance and removing the other spellings, but settingsFor is what the other callers are converging on. The rest of setLanguage stays as is: the comparison against the previous index, and the index-0 branch that falls back to BrowserApp.locale.

Other callers need the same treatment. FilesActivity's follow action, the settings screen test, and anything else that still uses openNewTab, openTab, getInstance or getPreferences probably need updating too, and a project-wide search should confirm none remain. The existing SettingsScreenTest check should pin down the language path: after picking index 2, settingsFor reports 2 and the locale becomes "es". A test for the feedback and privacy clicks could assert that MainActivity is started even when getTabOpener returns null.